The playback-rate query in the ExoPlayer integration writes through a holder type with an unclear name and reads the player's speed through an opaque field. It should use the standard Kotlin float reference and the named speed property so callers and readers can follow it.

Right now PlaybackRateQuery takes a ref of type d0_2 from x30 and stores player.playbackParameters.a into ref.a before counting down the latch. Neither name says what it holds. The intent is a mutable float cell filled with the current playback speed and then handed across threads through the latch. Kotlin already has kotlin.jvm.internal.Ref.FloatRef for this, with element as its field, and ExoPlayer's PlaybackParameters names that value speed. Switching to those makes the class readable without a custom holder. Any type-preserving change works, but the standard types need no extra wrapper.

The store-then-countDown order stays as it is, so a thread released by the latch still sees the value, and a throwing read still skips the countdown. Whoever constructs PlaybackRateQuery has to create a Ref.FloatRef and read element after await. Those call sites probably need updating, and I should check whether d0_2 is used anywhere else. A test should run the query against a player with a known speed and assert that element equals it once the latch releases.